When the home screen's startup request fails, whether through a network error, a non-success reply or a body that will not parse, the web view stays blank. It should fall back to the last page the app saved, and show the usual "网络异常，请稍候再试！" toast. Also, if the default page itself fails to load, the app currently keeps reloading it without end, and that has to stop. Separately, the "WIFI已连接，需登录后使用" notification does not open the home screen with the intended task flags.

Right now the whole web view setup sits inside the success branch of the `hu.send` callback. The `WebViewClient`, JavaScript and overview mode are set there, and `loadUrl(showUrl)` is called there too, but only after the JSON parses and a new `showUrl` is written to the `default_web` preference. Every other path leaves the view empty. A `JSONException` only prints a stack trace. The non-success else branch shows a toast but loads nothing. `onFailure` only dismisses the progress dialog. So the saved page, which `showUrl` probably holds from the preference before the request starts, is never shown exactly when it is needed.

I move the client and settings setup above `mProgressDialog.show()`, so it runs once no matter how the request ends. I considered repeating the setup in each branch, but that would give four copies of the same client. Configuring the view before the request is simpler, and it also means any load, including a fallback, goes through the same error handling. Each failure path then shows the toast and calls `wvNet.loadUrl(showUrl)`: the catch block, the else branch and `onFailure` after it dismisses the dialog. The success path stays as it is, saving the new URL and loading it.

The current `onReceivedError` loads `ServerUrl.DEFAULT_WEB` on every error. If the default page is the one failing, say because the device is offline, each failure loads it again, which fails again, and the loop never ends. I guard the call so that it reloads only when `failingUrl` is not equal to `DEFAULT_WEB`. This is an exact string comparison, so a redirect or a slightly different form of the default address would never match the guard, and the reloads would go on as before. That is acceptable, but it is worth keeping in mind. I keep `shouldOverrideUrlLoading` and `onPageFinished` unchanged.

The notification bug is an ordering problem. `notificationIntent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)` runs after `PendingIntent.getActivity` has already been built from the intent. The pending intent is created from the intent's state at that moment, so the flags set afterwards probably never apply. Moving `setFlags` before `getActivity` fixes it without any other change.

One edge case is what `showUrl` holds when nothing has been saved yet. I still need to check how it is initialised. If it can be null or empty, the fallback load would do nothing useful, and the error handler would not step in for a load that never happens. Also, because the client is now set before the request, a quick failure that loads the kept page still gets the default-page fallback if that page errors.

The test should save a kept URL in the `home_page` preferences under `default_web`. It should make the startup request (probably the `user/Recommend` endpoint) return 500, open the activity, and wait until the web view's last loaded URL is the kept page. It should then check that the toast reads "网络异常，请稍候再试！". Next, it should call the client's `onReceivedError` for the kept URL and expect `DEFAULT_WEB` to be loaded. After loading the kept page through `shouldOverrideUrlLoading`, it should report an error on `DEFAULT_WEB` itself and expect the last loaded URL to stay the kept page. The test base needs a way to give canned status and body replies for a URL fragment, in front of the existing stub server.